The saved external players list shows only each player's id and app name. It does not include which Android package the player is. Without that, the app cannot launch the chosen player. Each listed player should carry the package name it was saved with.

Right now getExternalPlayer queries only id and app_name from the table, ordered by id. It builds each ExternalPlayerModelClass from those two columns and maps a null app_name to an empty string. The table already holds a package_name column, since rows are written with it. The read path just never selects it, so every model comes back without a package. The model class also needs a packageName property alongside appName. I'll give it the same nullable String with an empty default.

The smallest fix is to add package_name to the select and read it by index 2. It should follow the same null-to-empty rule as app_name, so callers never see null and rows without a package behave consistently. Reading by column position keeps the style of the existing code instead of switching to getColumnIndex. The ordering stays by id. A test should insert a row with app name "VLC" and package "org.videolan.vlc". It then checks that both values come back from getExternalPlayer.